The response adapter for the SeekMax replies query serializes its fields through a writer call named `q0`. That name is unclear, says nothing about what it does, and does not read like the writer's usual API. Sibling adapters for replies, moderation status and thread comments have the same problem. Field names should be written through the writer's plainly named `name` call, with no change to the JSON produced, so the adapters stay readable and maintainable.

Each `toJson` in this adapter writes a key with `writer.q0("...")` and then passes the value to the matching adapter. This happens for `seekMaxReplies` in Data, for `replies`, `resultCount` and `lastCursor` in SeekMaxReplies, and for `__typename` in Reply. From how it is used, `q0` opens a field name before its value, which is what `JsonWriter.name` does. I'll switch each call to `name` and leave the key strings, their order and the value adapters untouched. Reply still writes `__typename` first, then hands the same object to `SeekMaxReplyFragmentImpl_ResponseAdapter` so the fragment can add its fields after it. I'm not adding a wrapper or an alias for `q0`, because that would keep the unclear name alive.

The same rename applies to the variables adapters for replies and thread comments and to the reply and thread moderation status adapters. On the reading side, `reader.d1(RESPONSE_NAMES)` becomes `selectName`. I should check the remaining adapters for stray `q0` or `d1` calls so nothing is left half renamed. A test should serialize a SeekMaxRepliesQuery.Data that holds a reply and assert the exact keys and their order, with `__typename` before the fragment fields. It should then read that output back and get an equal object, which also covers the null `resultCount` and `lastCursor` cases.